The Facebook bidding adapters (rewarded video, interstitial, banner) name the value they pass to the SDK's withBid as a "price". That value is really the bid token or payload from the auction. The misleading name invites someone to pass an actual price, which would break bid loads. The naming should match what the value is.

In the rewarded video bidding adapter, preload takes a String it calls price and hands it straight to withBid when it builds the rewarded load config. Nothing else in the method reads it as a number, so it is probably an opaque token from the auction, not a price. The interstitial adapter's preload and the banner adapter's preloadCacheAd and startPreloadCacheAd use the same name. The banner even has a comment calling the value a "bid price". I'll rename the parameter to token in all three adapters and fix that comment, so the adapters read the same way.

This is only a rename. Behaviour stays the same: the same string still reaches withBid, and the load order and the reward reset are untouched. It may still be worth checking that the IAdBidding declaration and the auction callers use the same wording. No new test is needed beyond confirming that the build still compiles and that bid loads still pass the value through unchanged.